Every shop instrumented test class (audit, order, karigar and others) declares its own copy of the same failure-dump rule, an anonymous TestWatcher that prints the screen's texts when a test fails. Some also carry their own copies of small typing and scroll helpers. This boilerplate should live in one shared place, so every test class gets the same failure dump without repeating it.

Right now AuditJobsTest sets up a rule at order 3 as an inline `org.junit.rules.TestWatcher`. Its `failed` override prints "SCREEN " followed by `compose.screenTexts()`. OrderJobsTest and KarigarJobsTest repeat that block word for word. The only thing the watcher needs is the compose rule, so it belongs next to `screenTexts` in the shared test utilities, as an extension on `ComposeTestRule` that returns the watcher. Each class then writes `val dump = compose.screenDump()`. I keep it at order 3, after the compose rule, so the rule is still in place when `failed` runs and the semantics tree can be read. I considered a base test class, but that would force inheritance onto unrelated suites, and an extension keeps the rule ordering explicit in each class.

In this file, the import of `screenTexts` becomes `screenDump`. The `hasText` import is probably unused now, so I drop it. I still need to check the `click` helper. It calls `scrolled()`, which OrderJobsTest and KarigarJobsTest also stop defining locally, so it probably comes from the shared file now along with `type`. I'll confirm that it resolves there. For tests, I'll make one test fail on purpose and check that the SCREEN line still prints. The other tests should run as they do today.